The photo pager reads its starting page from a field on the upload batch called `type`. Nothing about that name says it holds an index into the image paths, so callers building a batch can easily misuse it. The starting position should be carried by a clearly named field, and every place that builds or reads a batch should agree on it.

Right now PhotoPagerFragment takes an ImageUploadManager.UploadBatch as its "list" argument and treats `list.type` as the first page to show. It uses that value three times: to pick `currentTitle` from `list.paths`, as the initial `setCurrentItem` position (no animation), and in the TabLayoutMediator callback to mark the selected dot. The class comment and an inline comment both have to explain that `type` is really an index, and that the lookup into `list.paths` throws if the value is out of range. That is a naming problem. "type" reads like a category flag, so a caller could reasonably pass something that is not a valid position.

I'll rename the field on UploadBatch to `startIndex` rather than add a second field beside it, because keeping both would leave two sources of truth. The rename reaches beyond this fragment. UploadBatch itself and every caller that fills in `type` before opening the pager probably need updating, and I should check whether `type` means anything else elsewhere before I change it. Behaviour stays the same, including the throw on an invalid index. A test should confirm that the pager opens on, and marks as selected, the page named by `startIndex`.